The per-device yearly event-type statistics do not reliably reflect maintenance orders. A device with a freshly created maintenance order should show it in its current-year breakdown under the 设备报警 (device alarm) category. Without that, the KPI view misreports what happened to a device this year.

The maintenance test already creates an order for device "A" plus a unique suffix. It then checks the stored total time and the paged results of queryMainOrder and queryMainOrderRec. Nothing yet checks that /busKpiDevi/queryYearEventType picks the order up. The yearly grouping probably filters on the order's create_time falling in the current year. So the fix depends on that column getting a value at insert, defaulting to now, instead of staying empty and dropping out of the count. I still need to check how the insert path and the KPI query treat create_time and the event-type label, and whether any mapper or schema default has to change.

The test should pin the count to exactly "1" under the 设备报警 key at /data for that device code. The unique suffix keeps other rows from leaking in. I check right after creation, before updateMainOrder moves the order to state 2, so the assertion does not depend on later state changes. The comment notes that create_time defaults to now, which is why I set no explicit time. The test therefore relies on running inside the same calendar year as the insert.